The scoreboard list in the match screens builds its fill-max-size modifier through the `Sizes.fill` wrapper, while other call sites are moving onto the standard modifier, shape and collection APIs. The list should get the same modifier through the plain modifier chain. It must still fill the available space, carry the "scoreboard" tag, and keep its padding and spacing.

Right now `listModifier` starts from `Sizes.fill(Sizes.FILL_MAX_SIZE)`, combines it with `Screens.CONTENT_MODIFIER` and tags the result "scoreboard". The same cleanup is reaching other screens: the icon box's rounded corners move from `Dps` to `Shapes.rounded`, the wicket checkbox calls `CheckboxKt.Checkbox`, and `listOf` comes from `CollectionsKt`. `Sizes.fill` is probably one of the wrappers being retired. Leaving this one call on it would keep the list tied to a helper the rest of the code no longer uses. I'll check whether anything else still calls it.

The simplest replacement uses the usual way of starting a chain, `EmptyModifier.INSTANCE.then(Sizes.FILL_MAX_SIZE)`, and leaves `Sizes.combine`, the tag, the 16-unit `Insets` and the 12-unit `SpacedArrangement` as they are. I'm not inventing another local helper, because that would only bring back the indirection being removed. A test should find the node tagged "scoreboard" and confirm it still fills its parent and lays out its items the same way as before.